The music flag (and related settings such as maxFriendsToShow) is read through an `AppState` class that lives in several packages, so dialogs and arena bots may read different copies. All of these settings should come from one shared game-state class, so that every screen acts on the same value.

This listener is the OK button of the failure dialog. When `AppState.isMusicOn` is true, it calls `onInternalResult(11, 0, i)` on the DashBoard before dismissing. Its sibling code reads the same flag from other places. `OkRetryListener` uses the common `AppState`. `AnimatedNameChangeDialog` imports an `AppState` from the util package. The arena bot code imports one from the data package. With this many copies, a flag set in one place may not be seen by another. I am pointing all of these at `com.zenlenix.gangwars2.common.GameState`. For this file, that means swapping the import, the doc comment and the condition. The behaviour stays the same, but the value now comes from one shared place.

Some files also import `com.melviren.roleplayinggame.utils.GameState`. There I use the fully qualified name so the two `GameState` classes do not clash.

The other fields also move: `maxRetries` goes to `AppUtils`, and `ResourceLabels` gets new constant names. These need updating at their other call sites, which still need a look.

A test should check that result 11 reaches the DashBoard only when the shared flag is on.